The PitchMode enum's eight resource slots have names that do not match what they hold: subtitle, icon, color, tint, label, badge and image. The slots actually hold things like a market URL, a store web page URL, share title and text, a promo drawable and its description, and a page URL. Every caller has to remember which misleading accessor really gives which URL or string, and a comment even has to warn that "label" is a drawable. The slots and accessors should be named for what they hold, so that callers read correctly and wrong-slot mistakes stop.

PitchMode takes eight int resource ids in its constructor: titleRes, subtitleRes, iconRes, colorRes, tintRes, labelRes, badgeRes and imageRes. Each has a plain getter. Because every argument is an int, nothing in the type system ties a constant's third argument to its purpose. The only guide is the names, and apart from titleRes they are wrong. The callers show the real roles. AboutScreenHelper opens the getSubtitleRes string as the Play market URL and falls back to the getIconRes string as the store web page. formatAppText uses getTintRes as a format string and getIconRes as its argument. BrandPromptDialog shows getLabelRes as the promo image and uses getBadgeRes as its content description. PremiumBottomSheet and PremiumFeedback open getImageRes as a "learn more" page. The enum even carries a doc note saying the label slot is a drawable, not a string. That note is a symptom of the naming problem.

I want a pure rename with no reordering. Constructor positions stay as they are, and each field, parameter and getter is renamed to its role. The order becomes title, market URL, store URL, share title, share text, promo image, promo description and page URL. The new names are marketUrlRes, storeUrlRes, shareTitleRes, shareTextRes, promoImageRes, promoDescriptionRes and pageUrlRes. Keeping the order means the constant argument lists need no edits, which avoids silently swapping ints. I considered a builder, or splitting URLs into a separate type. Either is heavier and would touch every constant. The positional constructor can stay as long as the class comment spells out the order. The comment about the drawable slot remains, now pointing at the promo image slot and its getter.

For color I infer share title from position. Its getter, getColorRes, has no caller visible in the related code, so I should probably grep for it before settling on the name. Tint is clearly share text, since it is used as the format string. Since every accessor except getTitleRes changes name, any stale caller fails to compile, so leftover uses will be caught rather than kept silently. Resource ids themselves do not change.

Callers need updating. AboutScreenHelper's buildPlayUrlIntent, buildWebIntent and formatAppText change, and its store-link doc comment should say market URL and store web page instead of subtitle and icon resource. BrandPromptDialog switches to getPromoImageRes and getPromoDescriptionRes. PremiumBottomSheet and PremiumFeedback switch to getPageUrlRes. While I am in those files, I will also rename lambda parameters from i to which and tidy the dialog locals. I will drop the needless ViewGroup cast in the promo dialog, which makes that import unused.

Behavior should be identical, so a test should pin that each getter returns the same resource id as before for every constant. For example, PitchMode.SADHAKAM.getPageUrlRes() should still equal R.string.sadhakam_screenshot. A check that getPromoImageRes names a drawable for each constant would also catch future slot mix-ups.